In the profile editor, the method that enables or disables the brightness controls is called `validateName`, but it does nothing with the profile name. The misleading name makes the code harder to follow. Rename it to say what it does, with no change in behaviour.

In EditProfileActivity, `validateName()` reads `brightnessCheckbox`. When the checkbox is checked, it enables `autoBrightnessSwitch` and enables `brightnessSeekBar` only if auto brightness is off. It is called right after the brightness widgets are filled from the profile. None of this touches the name field, so the name suggests a validation step that does not exist. I will rename it to `updateBrightnessControls()`, which describes the real job. The body stays the same, and the call site in the load code takes the new name. I am not splitting the method or moving its logic.

The method is private, so every caller is in this class. There are probably other callers, such as checkbox or switch change listeners, and each one needs the new name or the build breaks. I still need to search for them. Behaviour does not change, so no new test is needed. If there is an existing test, it should still show the seek bar disabled when auto brightness is on.